The tab selection listeners in this tab class (and the sibling tab classes) dereference the results of `findViewById` directly. These lookups probably now resolve to a nullable type, so the build no longer accepts the code as written. The tab classes need to compile again and keep their current styling on select and unselect: the red stroke background with pigment-red text, and the grey stroke background with ff505050 text. A missing view should still fail loudly.

In `CustomTabTypeSix`, `onTabSelected` and `onTabUnselected` look up `llTab` as a `FrameLayout` and then find `llView` and `tvTabText` inside it, setting the background drawable and text colour on each without a null check. The likely cause is that the `findViewById` return type is now seen as nullable rather than a platform type, so those plain member accesses fail to compile. At runtime these views always come from the tab's inflated custom view. Before, a missing id would already have thrown on first use. So I want to keep that behaviour and state it explicitly with `!!` at each lookup that is dereferenced.

I am choosing `!!` over safe calls because `?.` would quietly skip the background or colour change, and a broken layout would then show up as a tab that never looks selected instead of as a crash. `requireViewById` would work too, but it probably depends on a newer API level than the project targets, so I'll leave that alone. Existing safe calls elsewhere, such as the `?.alpha` in `CustomTabTypeFour`, are deliberate and stay as they are. The same treatment applies across the other tab classes and `CustomTabLayout`. Any remaining bare `findViewById` dereferences, like the typed `imageView` assignment in `CustomTabTypeEight`, still need a look. A test should check that selecting and unselecting a tab still applies the expected drawables and colours.